The checkout payment tests already confirm that a new card's payment passes the card details to the gateway exactly as the customer typed them. UPI has no equivalent check. A customer who picks "Pay with any UPI app" and types a UPI id should have that same id reach the gateway. Today nothing verifies this, so a regression could go unnoticed and payments would be attempted against the wrong or a blank UPI id. I want a test that covers this and a class description that mentions it.

The test class drives the real pay screen against a local shop server through `AppRun.withShop`. The existing new-card test fills in the card row and starts payment. It then catches the next started activity, which is the gateway screen, and reads the JSON payload from the `Constants.Bundle.payload` extra. It checks `card[number]`, `card[name]` and `card[cvv]`. No test reads a UPI id out of that payload, so the path from the UPI row's input to the gateway is untested.

I'll follow the card test's pattern rather than invent a new harness. I get the pay screen with `payScreen(server)` and find the row titled "Pay with any UPI app" with `Bag.show` and `Bag.row`. Then I take its `UpiAdapterBinding` through `DataBindingUtil.getBinding`. That needs a new import alongside `AdapterCardBinding`. I type "demo@okbank" into `upiIdInput` and click `payButton`, wait for the started activity, and parse the payload with Gson into a `JSONObject`. I'm assuming the row title text and the binding field names match what the UPI adapter layout uses, and I still need to check that before relying on them.

The assertion checks that `vpa` equals the typed id. I use `optString` so that a missing key fails as an empty-string mismatch instead of throwing. That makes the failure message clearer. The test pins only the id handoff; amount and other fields are out of scope. I also extend the class KDoc sentence about new cards to say that a UPI payment sends the UPI id as typed.